Many datatype toString methods create a MaskingUtils object that is never used. Some bind it to an unused local, and some files import the class only for this. The pointless allocation and dead import make every toString call noisier and slightly costlier. They should go, and every toString should print exactly what it prints now.

In ComplexAttributeInfo.toString, and in the same method across many sibling datatypes, the first thing after creating the StringBuffer is a bare `new MaskingUtils()`. Nothing ever reads the result. In a few classes it is assigned to a local such as `masker`, `mu` or `masking`, and those locals also look unused. The output comes entirely from the StringBuffer appends, so the object does nothing unless its constructor has side effects. I still need to check that constructor to be sure removing the call is harmless.

I am dropping the statement rather than putting the masker to work, because this task is cleanup, not adding masking. Where the import of mellano.tools.utils.text.MaskingUtils was needed only for this line, it goes too. In ComplexAttributeInfo that is the case. Some other classes use the fully qualified name and have no import to touch. I should confirm no other code in each file still refers to the class. A test should pin down that each toString's output is unchanged.